When the help reply toolbar is attached to a window more than once, it can leave earlier tab-sizing layout listeners registered and orphaned. Stale listeners may keep firing and resizing the tabs. Each attach should leave exactly one pending sizing listener, and that listener should clean itself up reliably once it has sized the tabs.

In onAttachedToWindow, HelpReplyToolBar builds a fresh OnGlobalLayoutListener as a lambda, stores it in globalLayoutListener and adds it to the viewTreeObserver. Once width exceeds dp2px(138), it calls resetLayoutSize and removes whatever globalLayoutListener currently points to, not itself. If the view is attached again before the first listener fires, the field is overwritten. The old listener stays registered, and when it fires it removes the newer one and nulls the field, so it keeps running while the new one is lost. A lambda cannot refer to itself, so the field was the only handle it had.

I'll remove any listener still held in the field before creating a new one. I'll write the listener as an object expression, so it can remove itself through this. It should null the field only when the field still refers to it, so it never clears a newer listener. A test should attach twice and check that only one listener is registered and that it is removed after one sizing pass.